When I swipe to another device page on the home screen, the newly visible page can keep showing stale or empty state until some later update arrives. That happens because the page's device was not the selected one while it was off-screen. Each page should show its device's current state as soon as it becomes visible.

On a page change, HomeActivity checks that the pager adapter has a registered fragment at that position. If so, it stores that fragment's device as App's last selected device and updates the device type; either way, it then sets the title to the connection name. The device fragments probably refresh their displayed state only when a patch-state change broadcast comes in, and probably ignore patches for devices that are not selected. A page that was created off-screen therefore has nothing to react to once it becomes the selected one. The exact filtering in the fragment still needs a look.

The least invasive fix is to send a local ACTION_PATCH_STATE_CHANGED broadcast right after the selection changes. Fragments already listen for it, so the new page redraws through its usual path and the fragment needs no new call. The broadcast stays inside the existing null check, so a position with no fragment is left alone. Other listeners will get an extra broadcast, and they should tolerate that. A test should confirm that selecting a page fires the broadcast and that the visible page then shows its device's state.